Every network request helper builds its form body and reads the app-name marker from the image-pipeline configuration object. That couples request handling to an unrelated image component. The request code should use a configuration meant for the API instead, and its behaviour should stay the same.

Right now SendFormCoroutine4 calls ImagePipelineConfig.buildFormBody when a formBuilder exists, and passes a null body when there is none. It also checks whether the trimmed server string starts with ImagePipelineConfig.appName, and combines that with UserSession.isSubscribed to decide on analytics reporting and logout. The same pattern appears in many sibling helpers (SendFormRequest9, FormPostCall4, postRequest and others). So I point every one of them at ApiConfig together rather than wrapping the old object in a local helper, which would keep the wrong dependency alive.

This is a reference swap only. The null-body path, the trim-then-startsWith check and the subscription gate do not change. ApiConfig probably needs to expose buildFormBody with the same signature and an appName equal to today's value, and that still needs a look. A test should pin down two things: a response starting with appName still triggers logout for a subscribed user, and a null formBuilder still sends a null body.